The subscribe screen behaves badly after a network failure. When it falls back to the empty or error view, tapping that view does nothing. It also stays hidden once a later load succeeds. Pagination also drifts: if a "load more" request fails, the next pull-up asks for the page after the one that failed, so a page of suggested shops is skipped. Users should be able to tap to retry, see the list again once the network is back, and never lose a page.

Right now onLoad bumps page before calling loadMayShops, and the comment there says outright that a failed load leaves the counter advanced. In the queryNearShop callback, a non-200 status, a bad code, or any exception caught in the empty catch still leads to handler.sendEmptyMessage(1100000), and page is never corrected. I'll keep the pre-increment, since other code probably reads page during the request. Inside onResponse I'll track a local loaded flag that only becomes true after the list has been parsed into maySubscribes. If it is still false and page is above 1, I step page back. The floor at 1 keeps a failed first page from moving the counter to 1's predecessor. I'll update the comment in onLoad to say this.

For the empty view, the simplest retry is an onClickListener on emptyLayout that calls initData, which already runs the full refresh. Something has to show the list again once data arrives. updateLists runs after the load, so at its start I check NetUtils.isNetworkAvailable and, if the network is up, make refreshLayout visible and hide emptyLayout. I'd rather tie this to the actual load result. But where emptyLayout is shown in the first place still needs a look, and matching that network check keeps the two consistent.

A test should cover three cases. A failed page-2 load leaves page back at 1, so the next onLoad requests page 2 again. A failed first load never takes page below 1. Tapping the empty view triggers a reload that restores the list once connectivity returns.